On the home calendar, the month-note row is wired through the day grid's adapter, even though a month note is not a day cell. It should be wired to the view holder's own month-note click path, the same one the tap listener uses. The shift summary rows should also get their width-fitted label from the work type's current truncation method, so both screens compile and behave consistently.

Right now, when this action binds the month note, it passes `calendarViewHolder.dayAdapter` to `CursorUtil.bindMonthNote`. So the month note's click target is the day adapter, and a tap probably ends up in `onDayClick`. The tap listener is moving to `calendarViewHolder.monthNoteClickHandler.invoke(view, monthNoteVo, 0)`. If this binding still hands over the adapter, the note would have two different click targets depending on which path fires. I'm passing the holder's month-note handler here so both paths agree. I'm not keeping the adapter and adding a month-note branch inside it, because that would tie note clicks to day-cell logic. `bindMonthNote` probably needs its parameter type updated to take that handler, and that still needs a look. The guard that throws for an uninitialised `monthNoteViewBinding` stays as it is.

In the shift summary drawing, the row label comes from `workTypeVo.getFittedName(rowRect.width(), textSize)`. I'm switching this to the work type's `ellipsize` method with the same width and text-size arguments. The rounded rect, the inset and the baseline calculation stay the same, so only the source of the truncated string changes. A test should pin down two things. Tapping the month note calls the holder's handler with the view, the note and 0. A long work-type name drawn in a narrow row comes back shortened to fit the row width, while a short name comes back unchanged.